The related-articles use case is written against opaque names such as `h_2`, `b_2.e`, `U` and `f0`, and imports `DataLoadState` from `app.state`. It should read as ordinary RxJava and Apollo code, consistent with the other loaders. It must keep its behaviour and network-first cache choice, so it stays maintainable and compiles against the shared state type.

Today `RelatedArticlesUseCase.fetch` returns an `h_2<DataLoadState>`. Only a `RelatedArticlesQueryConfig` triggers a fetch: it builds the query with the entity UUID and calls `repository.fetch(query, b_2.e)`. Each response goes through `U`, where a null becomes `DataLoadState.Failed(QueryTypeException())`. Any other config, including null, yields one `Failed(QueryConfigException)` naming `RelatedArticlesQuery`. The names `h_2`, `U`, `f0` and `b_2.e` are unclear. The sibling loaders are moving to `Observable`, `flatMap`, `Observable.just` and `HttpCachePolicy`, and to a generic `DataLoadState<Any?>` from the `state` package. This class has to follow, or its signature will probably no longer line up with its callers and `ApolloDataSource`.

I'll map the pieces one to one. `h_2` becomes `Observable` and `U` becomes `flatMap`. `f0` becomes `Observable.just`, and `b_2.e` becomes `HttpCachePolicy.NETWORK_FIRST`. The other loaders use `NETWORK_ONLY` for `b_2.c`, so the `e` constant should stay distinct. I'm not adding a trailing `Completed` or error mapping here, because this use case never had either. A test should pin down four things: a null response gives `Failed(QueryTypeException)`, a non-null state passes through unchanged, a wrong or null config gives the single config failure, and the repository receives `NETWORK_FIRST`. Remaining callers of the old types still need a look.